The tile-set preview in the menu no longer builds against the current domino model. The board and the game screen now work with the tile type in the dominoes.model package, but the menu still creates the old tile type from the separate model package for its 5-5 preview. That happens in show() and in each theme button handler. The menu should compile again and keep working as before: when the screen opens and whenever a tile set is picked, it shows a 5-5 preview tile in the chosen style. The rest of the game should use one tile type throughout.

Today MenuScreen imports model.Tile. It builds a Tile in two kinds of places: in show(), and in each of the six theme handlers, which call gameBoard.setTheme with 0 through 5 after writing "tas" to the prefs. Each time it sets left and right to 5 and hands the tile to gameBoard.addTile, or to game.tiles.addTile in show(). The dominoes.model.Board that the file already imports now declares addTile(Domino), reveal(Domino) and highlight(Domino). A model.Tile can no longer be passed to it, and the game screen has also moved to Domino for its hands and selected tile. The cause is a type mismatch left behind when the model was consolidated, not a logic change in the menu.

The fix I want is to create a Domino wherever the menu creates a Tile and to import dominoes.model.Domino in place of model.Tile. Domino keeps public left and right fields, so the existing field assignments carry over unchanged. I could instead add an addTile(Tile) overload to Board, or convert Tile to Domino at the call sites. Either one keeps two tile types alive for no benefit, and the game screen has already dropped Tile, so I am not doing that. The seven creation blocks are near-identical and could share a helper, but I am keeping this to the type swap so the behaviour stays easy to compare.

Some behaviour needs checking. A fresh Domino has no texture region. Board.addTile calls reveal only when render() returns null, so the preview tile gets a face built from tas<set>/5.png twice. Faces are cached per set, left and right, so switching themes should produce a different texture rather than reuse the previous set's. I still need to confirm that game.tiles is typed as the new Board, and that nothing later in MenuScreen reads Tile-only fields or methods from the preview tile. No other reference to model.Tile should remain in the file once the import goes.

A test should open the menu and check that the preview tile ends up with a non-null region. It should then pick each of the six tile sets in turn. For each one it should check that a 5-5 tile is added with its face from that set, and that the stored "tas" preference matches the chosen index.